Loading the quest script is all-or-nothing today. If a line uses a key or reward kind the loader does not know, if `npc` or `quest` numbers are not consecutive from zero, or if a quest points at a quest or NPC index past the end, startup fails with a RuntimeException. The game should instead load what it understands and skip the rest. Unknown keys and unknown reward kinds should be ignored. The leading number on `npc` and `quest` lines should act only as a label, with entries indexed by their order in the file.

The parser reads each line as a key plus words. For `npc` and `quest` it parses `words[0]` as an integer and throws if that number does not equal the current count. It throws for any key other than `npc` that appears before the first `quest`, for an unknown reward kind, and for an unknown key. After the loop it walks every quest and throws if `pre` or either entry of `npcs` is at or beyond the array lengths. Any of these stops the whole load, so one stray or forward-looking line takes the game down.

I am removing those throws rather than turning them into logged warnings. The loader has no logging path to build on, and the wanted behaviour is simply to skip. The name extraction `rest.substring(words[0].length())` stays, so the first token is still stripped from the name; it just is no longer parsed or compared. Indexes therefore come from position alone: `names.size()` for NPCs and `questList.size()` for quests.

Some edge cases need a look. A per-quest key such as `state` placed before any `quest` line now reaches `quest` while it is still null. Dropping the bounds check means an out-of-range `pre` or `npcs` value now surfaces wherever quests and `npcNames` are indexed later. I want to check those call sites before relying on this.

Tests should pin down four things. A script with an unknown key loads. An unknown reward kind contributes nothing. Out-of-order ids are indexed by file position. NPC and quest names still drop their leading id token.